The home screen's CPU temperature logic and icon helper setup depend on bare literal numbers. These are the 45-degree cutoff used when scanning temperature readings and the mode value 2 passed to KpIconHelper. Nothing says what they mean, and the cutoff can drift out of step with related thresholds in other screens such as the CPU cooler animation. Replace these magic numbers with named values so intent is clear and tuning happens in one place, with no behaviour change.

In KpHomeFragment the icon helper is built as new KpIconHelper(mActivitykp, 2), and a reader cannot tell what 2 selects. The cputemp check_max loop compares each trimmed reading against a literal 45 in two places. Any reading above it sets dontmin. A reading that beats maxkp only updates the max if it is at most 45. Those two uses must always agree, or a reading could set dontmin and also count toward the max. Repeating the literal invites that mismatch. I'll pass a named mode constant from KpIconHelper that probably already sits next to the other modes. That needs checking, and the constant has to equal 2. I'll also use a MAX_HOTkp field for the 45 cutoff. This matches how the cooler activity is moving its fallback of 40 to MAXCOOLED_VALkp.

I'm not changing the comparison operators. The strict greater-than for dontmin and the less-than-or-equal bound for the max stay as they are, so a reading of exactly the limit still counts toward the max without setting dontmin. A test should feed readings just below, at and above the limit. It should check that maxkp and dontmin come out the same as before, and that the helper is built in the same mode.